The handler in TbwjKbylbHtmlController that serves POST "/saveHtmlNr" has a misspelled method name, savaHtmlNr. The same typo recurs in sibling controllers. The misspelling makes the code harder to search and read. Handler names should be spelled correctly and should match the endpoints they serve.

TbwjKbylbHtmlController maps POST "/saveHtmlNr" to a method called savaHtmlNr. That is a typo for "save". NoeditHtmlPluginsController and TbwjHtmlPluginsController have the same misspelled name on their "/saveHtmlNr" handlers. Two more controllers, TbwjHtml2WordPluginsController and TbwjWordPluginsController, map "/scPdf" but also name the method savaHtmlNr, probably left over from copying. Because routing comes from @RequestMapping and not from the Java method name, I can rename the methods without changing any URL. I'll use saveHtmlNr for the "/saveHtmlNr" handlers and scPdf for the "/scPdf" ones. Each name then follows its mapping, which is clearer than just fixing the spelling everywhere.

The parameters, annotations and bodies stay as they are, and the resubmit check is untouched. Before renaming, I still need to search the project for direct Java calls, reflection, or configuration that reference savaHtmlNr by name. Any test should confirm that POSTs to "/saveHtmlNr" and "/scPdf" still reach their handlers.